When the whole chart is rebuilt, each series is refreshed through a different path than when a single series receives an event, so plots may not get their inputs refilled from the main data series in the same way. Both cases should fill plot inputs identically against the main axis.

Right now the full-rebuild branch loops over getSeriesList() and calls onChartDataRebuild(builder.getMarketData()) for each builder. The single-event branch instead finds the builder with findSeriesForEvent, takes its plot, and under lock calls plot.fillInputs with dataSeries.getBaseSeries().getCachedSeries() and the builder's market data map, then host.unload(). The two paths therefore diverge: the rebuild path probably never aligns each plot's inputs to the base series' cached data the way the per-event path does. I want both to do the same thing, so I'll move the per-event body into one private helper taking the builder and dataSeries, and call it from both branches.

The null-plot check stays inside the helper, so builders without a plot are skipped in both branches. host.unload() now runs for every builder with a plot during the rebuild, in addition to the existing call before the loop; that looks harmless, but it needs a look. A test should check that after a full rebuild every plot's fillInputs is given the base series' cached data and its own market data map, just as a single-event refresh does.